The venue detail screen's fragment does not use the standard Fragment API. Its create hook, argument bundle, host activity, string and resource lookups all go through short, unclear member names that don't match the androidx Fragment methods. HTML formatting of the venue details is borrowed from a helper under an image-loading library's package. This makes the class hard to read, fragile against library changes, and inconsistent with the other detail and list fragments. The fragment should use the normal lifecycle and accessor names, and behave exactly as today: the same venue loading, error layout, image, phone text and toast.

Right now the fragment overrides a method called D as its creation hook. It reads its arguments through a field w, reaches the activity through m(), and resolves strings and resources through s() and r(). It formats the venue details with com.bumptech.glide.d.q, and it loads the venue image with SupportUtils.getBitmap. None of these names say what they do. The create hook only works if D really is what the framework calls on creation, and that ties the class to one particular shape of the Fragment base class. I want this fragment to read like ordinary androidx code: onCreate, getArguments(), getActivity(), getString(), getResources(). The sibling fragments are moving the same way. SlotDetailFragment and ProgrammeListFragment switch to onCreate, onPause and onResume, and the new ExhibitorDetailFragment is written against the public API from the start.

I rename rather than wrap the old members, because the point is to stop depending on them. For HTML I use app.ui.HtmlText.fromHtml, the same helper SlotDetailFragment now imports. That way the details text no longer goes through a class in the Glide namespace. The image call becomes SupportUtils.loadBitmap, matching what ExhibitorDetailFragment uses. I still need to confirm that SupportUtils exposes loadBitmap with the same arguments (context, folder, path), since other call sites of the old name will also need a look.

Behaviour must stay identical. onCreate still requires both the arguments bundle and the activity to be non-null. It still checks containsKey("item_id") and builds a VenueItem only when the id is greater than zero, then clears the title. A missing key, zero or a negative id leaves venue null, and onCreateView falls through to the error layout with the venue_error string. That branch and the other error branch both take the string from getResources() instead of r(). The phone line is still built from the phone_contact string followed by a space and the number. The ActivityNotFoundException handler still shows a short toast with no_app_message, now built from getActivity() and getString(). The image branch still falls back to the bundled resource when the image field is empty.

A test should pin down several cases. A positive item_id creates the venue and sets an empty title. A zero, negative or absent item_id renders content_error with the venue_error text. A null arguments bundle behaves the same way. Details HTML comes through fromHtml as styled text. When no app can handle the tapped link, the toast appears with the no_app_message string rather than crashing.